The VPN state listener callbacks have inconsistent names. The service calls them onConfigChanged/onStatusError, the flag loader calls them onVpnStateChanged/onVpnError, and the dispatcher calls yet others. Every implementer should use one consistent pair of callback names so it matches what VpnController actually invokes and the code compiles.

OpenVpnService implements VpnController.VpnStateListener through the interface list in its class declaration. It overrides onConfigChanged(boolean, ServerConfig, ServerConfig) and onStatusError(VolleyErrorResult). FlagImageLoader implements the same interface under other names, onVpnStateChanged and onVpnError. The dispatcher in ConnectResponseHandler calls listener.onStateChanged for both the three-argument state update and the error case, which is probably overload confusion. Implementations annotated with @Override therefore don't line up with one interface. I'm settling on onStateChanged for the state update and onError for failures, and renaming the methods in both implementers. I'm also fixing the dispatcher so the error path calls onError.

The bodies stay as they are. The service still branches on oldConfig == null and polls in onTimeTick. The interface declaration itself needs the same names, and that still needs a look. Other VpnStateListener implementers also need checking. A test should register a listener, drive a successful and a failed connect response, and check that onStateChanged and onError each fire once with the right arguments.